In the 30-day challenge screen, the setup that collects the 28 day buttons into the list wraps every entry in a cast to Button. The casts add noise to a long block whose correctness depends entirely on its order, and they make it look as though the fields have some other type. I want that block to read as a plain, ordered list of the day buttons, with no change in behaviour: the same 28 buttons, in the same day order, so the day-unlocking logic keeps working exactly as before.

Right now onCreate fills dayButtons by adding each of week1Day1Button through week4Day7Button, one per line, and each one is cast with (Button). The comment above the block explains why the order matters: index i is day i + 1, so week w day d sits at index (w - 1) * 7 + d - 1, and the unlock loop in onResume walks the list by that index. Nothing about the casts affects that. They are probably redundant because the week fields are most likely already declared as Button, which would make the cast a no-op that only hides the real content of each line.

The fix is simply to drop the casts and add each field directly. Before doing that I need to confirm the field declarations really are Button (or a subtype), and that dayButtons holds Button. If any field were declared as View, removing its cast would stop the code compiling, so checking this is what keeps the change safe. I am deliberately not rewriting the block as a loop over view ids or a single list literal. The comment documents the explicit, one-line-per-day order as the thing to guard, and a reorganisation would make it harder to see at a glance that index 15 is week 3 day 2. Keeping the lines one-for-one means the order is visibly unchanged.

Edge cases are mostly about not disturbing what surrounds the block. The 28 entries must stay in the same sequence; a slip while editing that swaps two lines would unlock the wrong day with no compile error, so I will compare the order line by line. The comment after the block says preferences are assigned last in onCreate and that onResume and onClick both dereference it. I leave that assignment where it is. Other challenge screens are getting similar small readability cleanups, but nothing here depends on them.

No behaviour changes, so a test should pin down what has to stay the same: after onCreate, dayButtons has exactly 28 entries, and each index maps to the expected button. Index 0 should be week1Day1Button, index 15 week3Day2Button, and index 27 week4Day7Button. A check that the unlock loop in onResume enables the right buttons for a given stored progress would cover the one place where a mistake in the order would show.